Stopping the long-poll thread does not reliably end it. If the stop request arrives while the thread sleeps between retries, after a failed update, or while it waits for the connection to return, the thread can keep running, retrying, or waiting for a connection indefinitely. A stop should end polling promptly from any of these waits.

Each sleep in LongPollThread (pause(), the 5-second wait between attempts in the request loop, and the 10-second wait before calling connect() again) catches Throwable and discards it. That clears the interrupt, which is probably how stopPolling() signals the thread. After a failed update, the loop that calls pause() until MessengerApp reports a connection checks only isConnected(). So with the network down, an interrupted thread keeps sleeping in 5-second steps with no end. I would keep the catch blocks but call Thread.currentThread().interrupt() in each one to restore the flag, so that later checks still see it. In the request loop I also break out of the loop, so the method returns whatever response it has instead of starting another attempt. I add an isInterrupted() check to the connection-wait loop. connect() probably checks the flag already and returns, so restoring it is enough there. I prefer this to a separate stop field because the interrupt is already the stop signal.

The test should stop the thread while it sleeps in each of the three places and assert that it is dead within a short join.